When saving the delete log fails with an exception that has no message, the error handler in DmLogServiceImpl throws a NullPointerException of its own. The caller should still get the "delete succeeded, but logging failed" message. The log line also drops the exception text today and should include it.

In the catch block after dmLogMapper.insert, the code builds a response string by calling e.getMessage().replaceAll(",", ""). Many exceptions carry a null message, for example a bare NullPointerException or some wrapped persistence errors. In that case replaceAll dereferences null, and a second exception escapes from the very handler meant to report the first. The caller then gets a crash instead of the JSON-ish message. Separately, logger.error("Error:", e.getMessage()) has no {} placeholder, so SLF4J discards the argument and only "Error:" is logged.

I'll wrap the message with StringUtils.defaultString from commons-lang, so a null message becomes an empty string and the reason just ends up blank. I'll also add the {} placeholder to the log call. An inline null check would work too, but commons-lang is the lighter fix, provided it is on the classpath, which I still need to confirm. A test should make the mapper throw an exception whose message is null and assert that the method returns the "0" message without throwing.